The rewarded load callback logs the bid-token fetch result by reaching into Moloco's internal logger. It pulls the tag and debug-build flag off the adapter's logger itself and builds the line in local variables. The native callback does the same. The adapter should log through its own logger so these callbacks stop depending on Moloco internals. The message text and the fact that it is logged on success too must stay as they are.

Today, inside the Moloco.getBidToken callback in officialMode, the rewarded callback stores adapter.logger in a local typed as AdapterLogger. It builds "Fetched bidToken with error: $bidTokenError" in another local. It then calls MolocoLogger.adapter with logger.TAG, logger.isDebugBuild and the title-cased format name prefixed to the line. So this file imports both AdapterLogger and the internal MolocoLogger only to pass through values the adapter's logger already has. I plan to call adapter.logger.adapter with one interpolated string, which lets both imports go. This probably relies on the logger exposing an adapter method that applies its own tag and debug flag. That needs a look, since the native callback makes the same switch and other files likely do too.

The line must read exactly as before: the title-cased format, a single space, then "Fetched bidToken with error: " and the error. The call stays ahead of the bidTokenError check, so a successful fetch still logs "with error: null". This differs from the native callback, which logs only in its error branch. A test should pin the exact string for both the null and non-null error cases, and confirm that a token error still reaches onRewardedAdLoadFailed through toMaxErrorCode.